The payment-flow listener interface uses generic callback names like onRetry, onCancel, onAppointmentReschedule and onVideoConsultationStart that do not describe what the implementations actually do. This misleads anyone reading the presenter or activities. The callbacks should be named after their real behaviour.

The AppointmentActionsListener callbacks carry names from some other context, and they no longer match what the payment screens do with them. In EasyPaisaAndBankTransferActivity, onRetry makes the content visible and hides the progress and status views. PaymentPresenter calls it on every success and failure branch to undo the loading state, so it is really the counterpart of setViewsBeforeCallingAPI. onAppointmentReschedule only sets the sub-status ID to "2". onVideoConsultationStart builds a bundle and, going by the presenter comment, opens the payment thank-you screen. onCancel adds analytics params and probably logs a payment-submitted event. I'll rename them to setViewsAfterCallingAPI, setPaymentSubmittedStatus, openPaymentThankYou and sendPaymentSubmittedEvent. I'm renaming rather than adding wrappers, so there is no second set of names to keep in step.

VideoConsultationListener shares the retry and consultation-start names. I'll rename those the same way, and onAppointmentDetails becomes openLoginCodeVerification. Every implementer has to follow: EasyPaisaAndBankTransferActivity, EasyPaisaPaymentMethodForOnlineConsultation, PaymentPresenter's view calls, plus Javadoc that mentions onRetry. Other implementers and callers elsewhere still need a look, though the compiler will flag them. Behaviour should stay identical. A test should check that the presenter's failure codes 3, 7 and 14 still restore the views, and that a successful payment still opens the thank-you screen.